The beam derived-variable setup still calls ExpressionUtil.split to pull the inertia components out of SectionProperties.inertia. The expression utility API is being renamed across the solid module, so this call must move to the current name. Otherwise the code falls out of step and may stop compiling. The hQ, hO and hP definitions must stay exactly as they are.

This code takes the inertia expression from SectionProperties.inertia on a2mod and indexes it. Index 2 defines hQ, the only bending inertia in 2D. When env.getNSDims() is 3, indices 0 and 1 also define hO and hP. Each index goes through ExpressionUtil.split. The shared utilities are being reorganised. mapToAdjacent becomes mapAcrossBoundary, identity becomes identityMatrix, FixedSpace gives way to SpaceDim, and some TensorUtil helpers move to ExpressionUtil. In this set, split becomes components.

The fix is a straight rename at all three call sites, with the same argument and the same indices. That keeps the ordering, 2 for hQ and 0 and 1 for hO and hP. I considered calling components once and reusing the array. I'm leaving that alone so this stays a pure rename. I still need to check that components returns the same ordering as split did. Any other callers of split in the project also need updating. A test should confirm that hQ, hO and hP still resolve to the same inertia terms in both the 2D and 3D cases.